App-info lookups are spread across several overlapping helpers: PackageUtil, AppInfoUtil, BrowserUtil, DeviceUtil and WebViewUtil. This makes callers inconsistent and maintenance harder. The account settings presenter's new-version check should read the installed version code through the consolidated app-info utility used elsewhere, with behaviour unchanged.

Right now AccountSettingPresenter decides whether a newer version exists by comparing the cloud-configured AppVersionConfig value against PackageUtil.getVersionCode(activity). It uses a strict greater-than, so an equal code counts as up to date. Other callers are moving onto ApkUtils in the same effort: the web views' user agent, the permission dialogs' app name, and the settings fragment's crop directory. If this presenter stays on PackageUtil, that class can't be retired. So I'm switching the import and calling ApkUtils.getAppVersionCode(activity), and I'm not adding a wrapper or keeping the old helper around.

The comparison operator and the onLatestVersion / openMarket branching stay exactly as they are. I still need to confirm that ApkUtils.getAppVersionCode returns the same numeric type and meaning as the old method. Otherwise the comparison could silently change, for example through long versus int widening. A test should pin the boundaries. An equal cloud code should call onLatestVersion. A cloud code one higher than the installed one should take the update path.